The lock screen test suite has no check that the clock actually moves around the screen over time. Add a test that opens the hello activity and confirms that its bottom clock layout ends up at a new horizontal and vertical position, so the drifting behaviour cannot silently stop.

LockScreenTest already opens HelloAcitivy and asserts on text such as the next-tomorrow entry, but nothing covers the clock's movement. The move is probably driven by a delayed post on the main looper, so a single idle right after opening will not show it. I record bottomLayout's left and top, then loop up to 50 times: sleep 20 ms and idle the main looper through shadowOf, stopping as soon as the top changes. A fixed single sleep would be flaky or slow. Polling on top only is a choice. The final assertion demands that both left and top differ from where they started, which pins down a real diagonal move and not a shift along one axis.

In the launch helper in Start, a name like ".HelloAcitivy" written the way the manifest gives it currently passes through unchanged, because it contains a dot. It should resolve against com.daldania.voice.clock. I strip a leading dot, prefix the package, and check that class with Class.forName. If it is not found, I fall back to the name as given, so full class names still work.